Some local variables and parameters in the multi-select wizard panel have names that are hard to read: `oiifmdummypanel`, `itemevent`, `obj`, `as`, and `oimultiselpanel`. The code works, but these names say nothing about what they hold, which slows anyone maintaining the item-toggle logic. They should be renamed to descriptive names. The panel must behave exactly as it does now.

In `itemStateChanged`, the code takes the event source into `obj` and the current selections into `as`. It walks `m_choices` to find the index whose component fired the event. At that index it flips the string between "true" and "false", then breaks and writes the whole array back through `setSelections`. It also declares the array C-style (`String as[]`). The constructor builds a spacer `OiifmDummyPanel` named `oiifmdummypanel`, and the test frame code builds `oimultiselpanel`. None of these names explains its role, and `as` is especially confusing. The fix is a pure rename: `event`, `source`, `selections` declared as `String[]`, `dummyPanel`, and `panel`.

I'm keeping the loop structure as it is, with its `continue`/`break` and the string comparison against "true". I considered a tidier form, such as looking up the index directly or storing booleans. Either would change behaviour or the format of the array that `setSelections` expects, and that goes beyond readability. Every name involved is a local or a parameter, so nothing outside this file has to change. `itemStateChanged` keeps its signature type, so listener registration is unaffected. A test should confirm that firing an item event from one choice toggles only that entry and leaves the others alone, as before.